The fight-wild game screen crashes when the members list has empty seats: any null entry makes the screen throw as it assigns players to left and right seats, or as it animates a stake. Vacant seats should be passed over so the game keeps running.

In BaseFightWildGameActivity, initLeftRightUser walks membersList and calls getMemberId() on each entry to find the current account and set myIndex and memberModel. The stake-animation loop calls getIndex() on each entry to match stakeModel.getIndex(). Both calls throw a NullPointerException when a slot is null, and the list probably holds null for empty seats. I'll skip null entries with a continue at the top of each loop. I'm keeping the loop counter rather than filtering or compacting the list, because i also indexes goldTxtList, so each member must stay lined up with its seat view.

The same loops in FightWildGameActivity need the guard too, as does its gold-text refresh loop. A test should run a list with a null in the middle and check three things: no crash, myIndex still found, and the stake animation starting from the right goldTxtList entry.